The hot-sell rank screen's generated binding class overrides and calls its data-binding base class through short, unclear method names (V, T, S0, a0, n, n0, z0) instead of the standard ViewDataBinding names. Sibling binding classes in the module are being moved to the standard names. If this one is left behind, it probably no longer overrides or calls the right base methods, so it fails to compile or silently stops rebinding. It should use the standard names and keep its current binding behaviour unchanged.

Today ActivityHotSellRankBindingImpl's constructor calls z0(root) and V(). V() sets mDirtyFlags to 0x8, the full-rebind bit, and then calls n0(). T() reports pending work when the flags are non-zero. S0 routes BR.viewModel to setViewModel, which ORs in 0x4, notifies, and calls super.n0(). a0 dispatches local field ids 0 and 1, and n() does the actual binding. Each of these is meant to be a ViewDataBinding hook. Because the names are unclear, the @Override annotations only hold if the base class exposes the same short names, and the other bindings in the module are moving to the standard names.

I'm mapping each hook to its standard name and changing nothing else. V becomes invalidateAll, T becomes hasPendingBindings, S0 becomes setVariable, a0 becomes onFieldChange, n becomes executeBindings, n0 becomes requestRebind and z0 becomes setRootTag. Visibility stays as it is: executeBindings and onFieldChange stay protected, and the rest stay public. Rewriting the class by hand or adding wrapper methods under the old names would be wrong, because wrappers keep the cryptic names alive and hide mismatches from @Override. The super.requestRebind() inside setViewModel has to be renamed too. Otherwise it calls a method that probably no longer exists. The javadoc comments still say n(), and I still need to look at those. Any callers of the old names elsewhere in the project also need checking.

A test should build the binding and check three things. First, hasPendingBindings is true right after construction. Second, setVariable returns true for BR.viewModel. Third, after executePendingBindings the pending state clears, which shows that executeBindings really overrides the base hook.